The thanks-for-apply screen calls SuggestTopAppBar with the parameter names onClickBack and onClickSuggest, which the bar does not accept. So that screen can't wire its back and suggest actions. The bar should accept those names as well, without breaking existing callers that use onBackClick and onSearchClick.

Today SuggestTopAppBar takes only onBackClick and onSearchClick, both defaulting to no-ops, and passes them into the TopAppBar body. The thanks-for-apply screen uses the names onClickBack and onClickSuggest, so its named arguments don't match. I'm making the same kind of adjustment to TopAppBarRed, TopAppBarWhite and SwipeableActionCard for their callers. Renaming the existing parameters would break every current caller. So I keep them and add onClickBack and onClickSuggest as trailing parameters that default to onBackClick and onSearchClick. Then I shadow the originals with local vals at the top of the function, which leaves the body untouched.

One edge case: if a caller passes both an old name and its new counterpart, the new one wins silently. With neither passed, the no-op defaults still hold. A test should check that each name, used alone, fires the matching button's click.